Comments across the codebase carry stray bookkeeping tags such as "(h1)", "(h64)" and "(added by q6)". Outside readers can't decode them, and they clutter the explanations. Strip these tags so each comment keeps only its actual explanation, with no change in behaviour.

In RecordingBlock.invoke2, the call to AppUiHelpers.choice carries a trailing comment that opens with "(h1)" before explaining that TrackTitleRow is OptionGroup, reached via choice in its Callback3 form. The same pattern of opaque markers runs through other classes. Examples are "(added by m2)" on Javadoc in AppUiHelpers, "(h64)" and "(h108)" in ToggleIconContent, and "(h17)" in NorrirexComponents. Those markers tell a reader nothing about the code. They also wrongly suggest there is a tracker or log that explains them.

The fix is a pure text edit. I delete only the marker and keep the explanatory wording, including words like "JUDGEMENT" that still carry meaning. Where a comment is nothing but a marker, such as the bare "// (h108)" on the onLongClick field, the whole comment goes. Nothing executable changes, so there is no behaviour to test. A grep for the leftover "(h" and "(added by" patterns, followed by a compile, is enough to confirm the sweep is complete.